Only the StartApp run draws the window frame by frame. So view animations, such as a pager's page turn or the player's control bar coming in, run there but not in tests that just wait on the main looper. Tests can then see screens that a device would never show. Every wait should run these animations the way a device does, so that tests and the start program agree.

StartApp has its own frames helper. For a given number of milliseconds it draws s.window() into a 1280×720 bitmap and calls Screens.settle(100) between draws. That is how it gets view animations to run, since a device draws the top window every frame. Tests that call Screens.settle on their own never draw, so in them animations stall. A test that checks a page turn by keys, or checks that the navigation bar stays visible and not dimmed, would fail for that reason and not because of the app.

I'll move the drawing into Screens.settle. Each loop step will draw the topmost root view after idling the looper. This beats asking every test to call a frames-like helper, which is easy to forget. Settle has no Screens instance, so it has to take the window from the view roots, using the last one, and skip drawing when there are none. With that in place, StartApp's helper is redundant: its wait becomes a plain Screens.settle(600), and I delete frames. A test should turn a page with DPAD keys and assert the focused tile afterwards.